The factory classes for the now-playing and main activity modules are written against the short, unclear types jd.b_2, xe.a_2 and jd.d_2.c. Nobody can tell from these names what the contracts are. The factories should be stated in terms of the standard dependency-injection factory, provider and null-check types. Readers and tooling then see what each class is, and classes in the same family stay consistent.

ModuleProviderFactoryB implements jd.b_2<StartModeProvider>. It holds an xe.a_2<Activity> as its activity source and passes the module's provideQueuePresenter result through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the factory interface, a provider with get(), and a not-null check that throws with that message. I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories (A, C, and the MainModule ones) get the same treatment so the group reads the same way. I use fully qualified names rather than imports so each signature states plainly which type it means.

Behaviour should not change. provide still calls activityProvider.get() once per call and caches nothing, and provideValue still rejects a null presenter with the same message. The risk is in the rest of the project. Any caller or component that builds these factories with an xe.a_2, or expects a jd.b_2, has to move to the new types in the same step, or it will not compile. Those call sites still need a look. A test should check two things: the factory returns the module's presenter for the activity the provider supplies, and a null from provideQueuePresenter throws with that exact message.